The repository's request helpers accept only non-null response data types, so calls whose data payload can legitimately be null (user info, registration, feedback submission) can't be typed honestly. Make callRequest and handleResponse work with nullable data types as well.

Right now callRequest and handleResponse declare their type parameter as T : Any. Every ResponseData<T> passing through them must therefore carry a non-null type argument. The server can return a code and msg with no data, for example on failure, or when getUserInfo short-circuits with code 0. So methods like getUserInfo, getUserLogout, getUserRegiest and getsubmFile ought to return ResponseData<UsrBean?> or ResponseData<Feedback?>. The Any bound rejects those types.

The simplest fix is to drop the bound and let T be any type, nullable included. Neither helper needs T to be non-null: callRequest only wraps the call and maps exceptions into errCode and msg, and handleResponse only checks for code 200 and shows msg. Removing the bound does not affect how construction sites outside the helpers infer T. The converter that builds a bare ResponseData(code, msg) probably needs an explicit type argument, so it should become ResponseData<Any>. Callers that read data should then handle null. A test should confirm that a response with null data passes through both helpers unchanged, keeping its code and msg.